The shared config holder has been renamed from GlobalConfig to AppConfig across the app, but the URL parameter builder still reads country and level from the old class, so it no longer compiles against the new config. The game request code also obtains a builder through a different accessor name than this class offers. The builder should work with the renamed config and support the way game requests obtain it, with unchanged output.

UrlParamsBuilder.build() calls RequestSigner.loadLevelConfigIfMissing() first, so the level is set before it is read. It then joins the language index from LanguageHelper with country and level taken from GlobalConfig, separated by dashes, and appends the params. The other builder method makes a query string of lang, country and level from the same fields. Other classes, such as TranslateView, now import com.sellavo.play.AppConfig, so this file has to switch as well. I am only changing the import, the four field reads and the comment that names the config class. Field names, separators and order stay the same, so the output strings should be byte-for-byte identical.

Game request code calls a static get() on this builder, but the class only has create(). Renaming create() would break its existing callers. I am adding get() as a thin alias that just calls create(), so both names hand back a fresh instance and the private constructor stays the only way to build one. I still need to check whether anything else references GlobalConfig, and that AppConfig really exposes country and level under those names. A test should fix the language, country, level and a small params map, then check that both output formats match what they produce today. It should also check that get() and create() each return a new, independent builder.